The prize page has no test coverage in PagesTest. That means nobody checks that opening it actually loads the prize structure from the results server, or that its Calculator tab works. Add a UI test that shows the prize page with its view models and waits for a Magnum 4D jackpot amount to appear. The test should then tap the Calculator tab and confirm the calculator's game selection shows up. This guards the page against regressions as its tabs are reworked.

PagesTest already covers the other pages with a `show(...)` helper and `awaitMain`. `awaitMain` repeatedly idles the main looper inside `rule.waitUntil`, because DataStore runs update transforms on the caller's context. The prize page is now a destination of its own, `PrizeScreen` wrapping `PrizeRoute`. It depends on three view models, `PrizeViewModel`, `PrizeStructureViewModel` and `CalculatorViewModel`, so the test has to build each of them: the first two from `TestUserData`'s repository and the calculator with no arguments. Entering the page triggers a fetch of the prize structure. I wait on a substring match for "Magnum 4D Jackpot: RM" rather than an exact amount, since the figure changes from draw to draw.

That wait goes through the network and DataStore, so it can take longer than the other pages' waits. I'm raising `awaitMain`'s timeout from 10_000 to 20_000 instead of adding a second helper. This also loosens the existing tests, which seems acceptable. After the click on "Calculator", the pager only has to animate to the second page, so a plain `rule.waitUntil(10_000)` for "Select game" is enough and needs no looper idling. The test should pin down two things: the jackpot text appears once the fetch completes, and the tab switch lands on the calculator page. It should not assert anything about specific prize amounts.